The purchase unit price list (job 25) is not checked for who created each price. A saved price's row should show its creator, for example "创建人：Admin" for a price saved by Admin. The purchase lists test should pin this down so a blank or wrong creator gets caught.

Today the purchase lists test adds two unit prices, 水泥 and 螺纹钢, with goods and supplier taken from the pickers. It pauses and resumes the list, waits for both rows to show, then deletes 水泥 from its menu and checks that only 螺纹钢 is left on the server. Nothing in it looks at the creator field on a row, so an empty or wrong creator would pass unnoticed. I want the test to state that each price is made by the user who saved it.

The check goes after the wait for both prices and before the deletion, while the 水泥 row still exists. I find that row with Taps.rowOf, look in it for the view whose text contains 创建人, and compare its whole text to "创建人：Admin". That pins both the label and the value, including the full-width colon. The creator probably comes from the session user on the save path, which I still need to confirm and may need to fill in. I also update the class comment to mention the creator.